The "add to favourites" code on the idiom, English and poetry screens stores its handle to the preferences store in a local named `xhzdinfo`. That name does not match the store each screen actually opens, which makes the code confusing to read. Each local should be named after the store it uses, with no change in behaviour.

In `addFoalder`, the code opens the "chinainfo" preferences with MODE_PRIVATE. It looks up `model.chinaWordID` as a string key with a default of "no". If the default comes back, it saves `model.title` under that key and shows the success toast. Otherwise it shows the "already saved" toast. The local holding that store is called `xhzdinfo`, which says nothing about "chinainfo" and was probably carried over from another screen. A reader could easily think this method writes to some other store.

I'll rename the local after the file it opens. The preference file name, the key, the default, the commit call and both toast texts stay exactly as they are, so saved favourites remain where the home-screen folder probably expects them. The three screens repeat the same pattern, which suggests a shared helper. I'll keep this change to naming, though, and give the English screen (`enginfo`) and `addpetoFoalder` (`petoinfo`) the same rename so they stay consistent. A test only needs to confirm that behaviour is unchanged: adding an idiom writes its title under its ID in "chinainfo", and adding it a second time shows the duplicate message.